The tabbed search screen's generated binding exposes its views under generic names (divider, searchIcon, searchInput, clearButton, tabs, pager). The screen code that uses this binding expects the names that follow the layout's view ids, so the binding and its users disagree. The binding's public fields should match the names that code expects, so the screen builds and its search, clear, home and tab controls work.

Today TabsBinding2 takes its views through the constructor (searchContainer, divider, searchIcon, searchInput, clearButton, iconsImage, tabs, pager) and keeps six of them as public final fields named after those parameters. The code that drives this screen probably uses the id-based names instead (bottomMenu, clear, etSearch, btnHome, tabLayout, viewPager), so those references do not line up with the fields. I rename only the public fields. I keep the constructor signature and parameter order as they are, because the order decides which view lands in which slot, and changing it would also mean changing every caller that builds the binding. Each field keeps receiving the same argument: divider goes into bottomMenu, searchIcon into clear, and so on. searchContainer and iconsImage still are not kept, and the note that the tabs and pager are linked outside the binding still holds.

Any remaining references to the old names elsewhere need a look, since they stop compiling. A test should pin the behaviour through the views: typing in the search field narrows the list and shows the clear control, and the home control returns to the course home and finishes the screen.